The parameter holding the customer's return reason in `requestOrderReturnApi` (MyOrdersFragment) is misspelled as "retuonReason". It reads like a bug and is harder to search for, so it should carry the correctly spelled name without any change in behaviour.

Right now `requestOrderReturnApi(String orderId, String retuonReason)` builds a `CancelRequest`, sets only the reason text through `setReason`, and enqueues the `returnOrder` call with the order id. The only problem is the parameter name, which is a typo for "returnReason". The misspelling makes the method harder to read and to grep for. The comment already calls it the reason text.

I'll rename the parameter to `returnReason` and update its one use in the `setReason` call. A parameter name is local to the method, so callers that pass the reason from the dialog don't need to change. The method's signature types and its behaviour stay the same. No test is needed beyond checking that it still compiles and that a return request still sends the typed reason.